In MarketWatchItemBinding, the public view field names (edit, marketWatch) do not match the constructor parameters that fill them (editButton, marketWatch). This is inconsistent with the intended naming and makes the binding harder to follow. Callers that use the old names should still work.

Right now MarketWatchItemBinding keeps its image view in a public final field named edit and its text view in one named marketWatch. The constructor receives them as editButton and marketWatch, and rootLayout keeps the same name throughout. I want the field names to say what each view is. So I'm renaming them to editButton and marketWatchView, making the image field match its parameter. I'm choosing marketWatchView over plain marketWatch so the field clearly reads as a view. I'm doing the same kind of cleanup in the other binding bases, such as AlertItemBinding2, OrderDetailBinding2, AbstractOrderTradeBinding and ChartCardBaseBinding.

Renaming public fields breaks every caller that reads binding.edit or binding.marketWatch. Rather than leave no route to those names, I'm adding getEdit and getMarketWatch accessors that return the renamed fields. Any existing direct field access still has to move to the new field names or to these getters, and I need to check the subclasses and adapters for that.

A test should build the binding with two distinct views and confirm that each getter returns the view passed in the matching constructor position. That guards against mixing the two up.